The live-room menu dialogs and ranking screens post room events ("set_camera", "open_shop", "rush_rank" and others) through a mix of bus entry points. Some use an unclearly named ov3 helper, and others use EventDispatcher or AppEventBus. The ThreadMode enum used for subscriptions already comes from greenrobot's EventBus. All live-room events should go through that one bus, so that every poster and subscriber clearly shares a single dispatcher and menu actions reach their handlers.

Right now the anchor menu's onClick dismisses the dialog and then, for each menu id, calls ov3.a().b(new LiveRoomEvent(...)). Each id has its own action string: "set_camera", "set_text_size", "open_luck", "open_wishlist_liver", "rush_rank", "open_shop", "open_live_label" and "set_beauty". The name ov3 says nothing about what it is, and other screens post the same LiveRoomEvent type through EventDispatcher or AppEventBus instead. The audience dialog already imports ThreadMode from org.greenrobot.eventbus and pairs it with a uv3 annotation. So these probably all wrap, or stand beside, greenrobot's default bus. If they were ever different instances, events would silently miss their subscribers.

I'll switch every poster to EventBus.getDefault().post, every register and unregister to EventBus.getDefault().register and unregister, and uv3 to @Subscribe. I won't add a new wrapper, because a wrapper is exactly the kind of indirection that caused the mix. In this dialog only the import and the eight post calls change. The dismiss-then-post order and the event strings stay exactly as they are.

Other files need the same treatment: the rank fragments, the audience menu dialog, CustomDialogSytle5, PropBagDialog and LabelEmoticonsKeyBoard. The main risk is any receiver still registered on one of the old helpers. I still need to look at whoever handles LiveRoomEvent in the live room, and I should probably remove the old helpers once nothing uses them. A test should register a subscriber on EventBus.getDefault(), click each menu id and check that a LiveRoomEvent with the matching action string arrives.